The head photo upload in the mine module cannot be built against the standard Retrofit library. Its client code refers to Retrofit types and methods under short, unclear names that do not exist in Retrofit's public API. The upload address is also fixed in the code, so it cannot follow the environment. The upload client should use the normal Retrofit API. Its base address should come from the project configuration. The upload should hand back an ordinary Retrofit call that the crop screen can enqueue, so that users can upload a cropped photo and then save it to their profile.

Today `getRetrofit` lazily builds one static Retrofit instance and reuses it. It creates an `OkHttpClient` with a 30-second connect timeout. It then uses a builder type called `n.a_2`, whose one-letter `a(...)` methods set the client and a hardcoded base URL and add two factories. They are probably a Gson converter and an RxJava2 call adapter, though the names make that unclear. `getUploadApi` creates `UploadApi` from that instance, and `uploadImage` returns an unclear `retrofit2.b_2<UploadImageBean>`. None of these names match Retrofit's real classes. `HeadPhotoCropActivity` expects a `Call<UploadImageBean>` and calls `enqueue` on it, so the types do not line up.

My plan is to keep the same shape and spell it out in real Retrofit terms. I'll use `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. `build()` produces the instance and `create(UploadApi.class)` produces the service. `uploadImage` will return `Call<UploadImageBean>`. I'll keep this a separate instance rather than reusing `ApiServiceFactory`. The comment says the upload endpoint has its own base URL and is kept apart. I'll also keep the 30-second connect timeout.

The base URL will come from `ConfigProperties.getConfig("upload_base_url")` instead of a literal. That makes the configured value a hard requirement. If the key is missing, the value is probably null and `baseUrl` will throw on first use. The value also needs a trailing slash, or `baseUrl` will throw because Retrofit requires a base URL that ends in `/`. How `ConfigProperties` behaves for an absent key still needs a look.

Other code has to move with this. `UploadApi.uploadHeadPhoto` must return `Call<UploadImageBean>`. The crop activity must call `MineApiClient.uploadImage`. `UploadImageBean` needs a `data.fileName` for the Gson converter to fill. The presenters that use unclear Rx operator names must switch to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

A test should check four things. Repeated calls to `getRetrofit` must return the same instance. The base URL must be the configured value. An upload must send a multipart POST to `uploadHeadPhoto` under that base, with the `uploadType` part and the file part. A canned response should also be decoded into `UploadImageBean`, so the test can confirm that `getData().getFileName()` returns the stored name.